When a user taps download on a quote without storage permission, the permission request works only by reaching into the permission library's internals. It writes to a static field with an unclear name on the library's request activity, and it relies on project-local copies of the library's request code and empty-array check. Any change inside the library can break the download permission flow without warning. The flow should use the library's own public entry points and behave exactly as it does today.

When storage permission is missing, the download branch builds an intent for TedPermissionActivity. It takes its request code from PermissionRequest.defaultCode and rejects an empty permission array through ArrayChecks.isEmpty. On the path for SDK 23 and above it adds the extras and flags, then creates the activity's static ArrayDeque field D if it is null, pushes permissionCallback onto it, and starts the activity itself. That copies bookkeeping the activity should own, and it depends on a field whose name says nothing about its purpose. The same move from unclear helpers to real library APIs happens in other places, such as NotificationCompat and the RemoteMessage getters.

I will call the library directly: TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST for the code, ObjectUtils.isEmpty for the guard, and TedPermissionActivity.startActivity(context, intent, permissionCallback) for the hand-off. Two things need checking before I trust this. First, the library constant must have the same value as PermissionRequest.defaultCode. Second, startActivity must push the callback rather than replace it. The comment depends on an earlier request's callback staying below the new one, so a replacing version would break back-to-back requests. ObjectUtils.isEmpty must also treat a null or zero-length array the way ArrayChecks did, though here the array is a non-empty literal. The pre-23 branch and the loop that marks each permission as already requested stay unchanged.

The ArrayDeque, PermissionRequest and ArrayChecks imports go away. The two helper classes may now have no users, which still needs a look. A test should deny storage, tap download, and confirm that the permission activity opens and the callback then fires. It should also fire two requests in a row and check that both callbacks are delivered in order. With permission already granted, no activity should start.